On My Notes, if the note list first loads empty (showing the empty-state placeholder) and a later load again comes back empty or comes back with notes, the screen crashes. The placeholder should be shown or hidden correctly on every refresh.

In the result callback, a non-empty first list hides `note_stub` and refreshes the adapter. An empty list calls `inflate()` on it, and if that throws, the catch block looks the view up again and makes it visible. Both lookups outside the `try` declare the result as `ViewStub`. After the first `inflate()`, the stub is replaced in the hierarchy. If the id still resolves, probably through an `inflatedId` or the layout root's own id (which needs a look), it returns the inflated layout, not a `ViewStub`. The typed assignment then throws a ClassCastException. In the empty path, the lookup inside the `try` throws too. That is caught by `catch (e: Exception)`, but the catch block repeats the same cast and crashes again.

I'll type those two lookups as plain `View`, since they only need `visibility`. The `inflate()` call stays typed as `ViewStub`, because it still needs the stub type for the first inflation. A test should drive an empty result followed by a non-empty one, and two empty results in a row. It should assert there is no crash and that the placeholder is visible or gone as expected.